The first onboarding screen (splash and terms) never gets its terms presenter. The injector factory's slot for that screen expects a different fragment class than the one actually shown. The splash screen should have its presenter supplied when it attaches, like the other activation screens.

Today, for kind 3, `FragmentInjectorFactory` casts the incoming object to `OnboardingFragment` as a null/type check. It then builds a `FragmentInjector` through the `SqlBuilders` overload, which `FragmentInjector` documents as the first onboarding screen with nothing to inject. The screen that `ActivationActivity` and `OnboardingNavigator` actually use is `SplashFragment`, a subclass of `FilterBindingAdapters`. It is probably not an `OnboardingFragment`, so that cast would fail. Either way, its `termsPresenter` is never set. I am changing the cast, the import and the class doc to `SplashFragment` and keeping the `SqlBuilders` overload. `FragmentInjector` gains a case 3 that builds a `TermsPresenter` into the fragment. I could cast to the broader `FilterBindingAdapters`, but each kind is meant to name exactly one screen, so the specific class keeps that contract.

Alongside this, `ModuleHolder` binds `SplashFragment` into a dispatching injector through `FactoryProvider`. I still need to check that `FactoryProvider`'s kind mapping routes `SplashFragment` to factory kind 3. A test should attach a `SplashFragment` and assert that its `termsPresenter` is non-null, and should show that a mismatched object passed for kind 3 fails at the cast.